The ambulance list in the About tab talks to Volley through single-letter names like m, n.b, n.a, s and d, and calls methods named a(...). That no longer fits the Volley library the app builds against, and nobody can read what the code does. The list should load, retry and hand off its request with Volley's normal public names, in step with the other screens.

Right now loadItemList builds an m request with GET (0), a success listener n.b whose a(String) parses the response into items, stores them in AppState.ambulances, hides the progress bar and shows the list, and an error listener n.a whose a(s) calls loadItemList(url) again. It then sets a d(5000, 5, 1.0f) policy and queues the request under "json_ambulance_list". These short names don't match the public Volley API that the rest of the project is moving to, and VollyController's addToRequestQueue takes a Request<T>. So I'll map each to its real counterpart: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and setRetryPolicy with DefaultRetryPolicy.

I'm keeping behaviour identical rather than restructuring. That means the same 5000 ms timeout, 5 retries, 1.0f backoff, same tag, and the same re-call on error. That re-call repeats forever while the server stays down, but that's a separate question. FindDoctorFragment gets the same rename, and other callers probably need a look too. A test should check that a successful response fills AppState.ambulances and hides the progress bar.